When a file is queued for upload and no synced item locally matches its checksum, the duplicate check falls through to the server-side query on the download controller. That call currently throws UnsupportedOperationException, so the non-local branch of FileDetailTask fails instead of telling the upload queue whether the content is already in the account, known to the server, or needs uploading. The server lookup for that checksum should run and return its response, so uploads can skip duplicates or go through the server's challenge instead of erroring.

Right now queryFileDetail on FileDownloadController is a stub. Its doc comment says the download queue never calls it, which is true, but FileDetailTask's non-local branch does, once no synced item carries the checksum. There the stub throws UnsupportedOperationException, so the upload-side duplicate check can't complete. The second parameter is named category, yet the caller probably passes the checksum in that slot, so I'm renaming it to checksum to match how it is used.

The uploader already has a content query whose response location says ACCOUNT, SAL or NONE. That is exactly the answer this method should give, so I'll reuse it instead of building a separate query. I add a public contentManagerFactory field, set by the application component, and the wiring there still needs doing. I use a field rather than a constructor parameter so every existing construction site keeps working. The method takes the first branch from parameters.getListOfBranches() and builds a ContentRequest with the checksum plus that branch's local path and URI. It then returns contentManagerFactory.create(null).query(request). I still need to check what the null argument to create means and whether it is acceptable here.

Edge cases: an empty branch list throws on get(0), and a field that was never injected gives a NullPointerException. Both are failures of the caller's setup, so I'm not masking them. DvtException from the query propagates as the method declares. A test should inject a fake factory and check three things. The ContentRequest must carry the given checksum and the first branch's path and URI. The factory's response must come back unchanged. And the call must no longer throw UnsupportedOperationException.